When a guest in a live room taps the header's 关注 and signs in (for example by QQ) as a user who already follows the anchor, the header keeps offering 关注 after the return to the room. It should refetch and show the signed-in user's real follow state. A test should cover this, and the sign-in flow that tests repeat should be shared.

After sign-in, AvLiveActivity already refreshes things that belong to the logged-in user, such as `updateMyProperty()` and the backpack tip. The follow state in `mLive.anchor.isFocus` still comes from the guest's earlier load, so the header's 关注 and the hall's follow prompt stay stale. I will start a `LiveInfoTask` for `mLive.lsid` at that point. On success, I copy only `isFocus` onto `mLive.anchor` and call `mLiveHallFragment.setLive(mLive)`, so both get redrawn. I take just that one flag instead of swapping in the whole new live, so the rest of the room's state stays as it is. The success handler guards against `isFinishing()` and against a null content, live, or anchor. A failure does nothing.

The new test makes u1003 follow u1001 through the stub server first. It then opens l5001 as a guest, taps follow, and signs in by QQ. It checks that `tv_live_follow` ends up GONE. The QQ sign-in steps (start the login activity, click the QQ button, wait for it to finish, feed the result back) are currently inlined in LiveGiftTest. I will move them into a static `signInByQq` on AvLiveActivityTest so both tests use the same helper.